The avatar crop flow in the user-info settings screen keys the crop step on a constant named CROP_RESULT_CODE, yet the value is passed and checked as a request code. The name misleads readers about what is compared in onActivityResult. It should be named for what it is, consistently with the profile-editing screen.

The screen defines START_ALBUM_REQUESTCODE and CAMERA_WITH_DATA as request codes. Alongside them, CROP_RESULT_CODE = 3 is handed to ClipImageActivity.startActivity as the code to start with. In onActivityResult it is then compared against requestCode, not resultCode. Its name says "result code", and onActivityResult also checks RESULT_OK against resultCode, so this makes the branch look like it confuses the two. I'm renaming it to CROP_REQUESTCODE to match START_ALBUM_REQUESTCODE. The value and every comparison stay the same, so behaviour does not change.

The edit profile activity has the same constant with the same misuse of the name, so I'm renaming it there as well to keep the two screens aligned. While there, I'm tidying the oddly named smphoto_ local. Nothing outside these classes should reference the private constant, but other usages still need a quick search. There is no new logic to test. A manual check that picking an image and cropping it still updates the avatar is enough.